The dock binding screen has the server's HTTP address written straight into its own code, and so do several other screens. Moving the app to another server means hunting down and editing every copy. The binding screen should use the app's single shared server address so that one edit covers it.

Today Main_Setting_Dock_Binding builds its SERVER_PATH from a literal address with "/server" appended. It then joins that with binding_path and unbinding_path for the bind and unbind requests. The same literal host also appears in the settings, Visctend login, find-password, register and device-update screens, and in MainActivity's apk download path. Each copy can drift from the others. The Remote package already holds a Server_Communication class. I'll point SERVER_PATH at its SERVER_HTTP constant and keep the "/server" suffix, rather than adding a per-screen setting or reading the host from preferences. That keeps one source for the host, and every screen keeps its own context path.

The resulting URL must stay byte-for-byte equivalent. That holds only if SERVER_HTTP carries the scheme and has no trailing slash, so that value still needs a check. The binding and unbinding paths don't change. The other screens get the same substitution. A test should confirm that the bind and unbind requests resolve to SERVER_HTTP followed by "/server/app/member/bindingDock.jhtml" and "/server/app/member/unbindingDock.jhtml".